The shopping-cart sale page model does not expose the source shop category ID the API already returns, and callers cannot read the average payment through a getter the way they read total payment. Both values are needed downstream, for example for category-aware display or tracking.

SalePageList is a Gson-mapped Parcelable. It already holds a public averagePayment field, but it has no getter for it, unlike totalPayment, which has getTotalPayment. There is no field at all for the SourceShopCategoryId key in the response, so that value is thrown away on deserialization. I am adding an int sourceShopCategoryId annotated with @SerializedName("SourceShopCategoryId"), plus getAveragePayment and getSourceShopCategoryId, to match the existing getter style. I use a primitive int, so a missing key reads as 0 rather than null. Callers need to know that 0 means "absent".

Because the class is Parcelable, the parceling code probably needs the new field written and read in matching order. Otherwise the value is lost when the object crosses an Intent or Bundle, and the order must stay consistent. A test should deserialize JSON containing SourceShopCategoryId and AveragePayment and check both getters, then round-trip the object through a Parcel to check the new field survives.